The Robolectric test host cannot yet drive the audio side of the app end to end. When the app binds to the audio service, the host passes that bind intent to the service as if it were a start command, so recording tests see commands that never happen on a device. Tests also have no simple way to put a ready-made recording on external storage and register it as a practice session. The simulated microphone tone may also be too quiet for the analysis to count as sound. The tests should record, pause, stop and analyse sessions the way a real device would.

Today `deliver` idles the main looper and feeds every intent from `getNextStartedService` to `service.onStartCommand` with a rising start id. Robolectric also lists `bindService` intents among the started ones, so every bind the app makes arrives in the service as a start command. On a device a bind starts no command. The app marks its bind intents with `MPQAudioService.ACTION_BIND`, so I can skip those and still idle the looper after each one. Matching on the action is the least fragile check I have. Comparing components would not work, because bind and start go to the same service. I compare in the order `ACTION_BIND.equals(intent.getAction())` so that an intent with no action is still delivered.

The new recording test asserts that the noise length is above zero, so the analysis has to treat the microphone tone as sound. I am raising `toneAmplitude` from 16000 to 30000. That probably clears whatever threshold the analysis uses with room to spare, though I should still check the threshold. Tests can still set it to 0 for silence.

Other tests need an existing recording without going through the recorder. I want a static helper that writes a 16-bit mono PCM WAV at `RATE` under `Environment.getExternalStorageDirectory()`, creating the parent folders first. The header is the standard 44 bytes: RIFF size 36 plus data, fmt chunk size 16, format 1, one channel, byte rate 2·RATE, block align 2, 16 bits, then the data size. The body is a 440 Hz sine at amplitude 30000 for the loud part, then zeros. I compute the sample count and the loud bound in long arithmetic, comparing i·1000 against loudMs·RATE, so longer files neither overflow nor drift by rounding. Next to that I want a helper that inserts a practice row through the content resolver into `CONTENT_PRACTICES_URI`, with only `practice_date_stamp` and `practice_audio_file`, as a new session would, and returns the id via `ContentUris.parseId`.

Some places still need attention. `WaveformView.recomputeHeights` has to cope with having no sound file, since rows can now exist before their audio is loaded. The tests should pin down that pausing leaves the paused time out of the recording. They should check that the WAV header's data size matches the file length and that block align is 2. They should check that the analysed total length is within 100 ms of the file's duration, that the noise length is above zero and no more than the total, and that the stored KB value equals the file length divided by 1024.